In the registration and password-reset screens, the countdown for the resend-verification-code button is held in a field named just `i`. The name says nothing about its purpose and reads like a throwaway loop variable, which makes the countdown logic harder to follow. The field should have a self-explanatory name, and the countdown should behave exactly as it does today.

In UserInfoRegisterActivity, the field `i` starts at 60. It is reset to 60 when the user asks for a code and no message 0 is pending. The handler's case 0 then shows "已发送" plus `i` plus "秒", decrements it, and reposts itself every 1000 ms while `i >= 0`. Otherwise it shows "再次获取验证码". ForgetActivity has the same structure with its own `i`. A one-letter field shared between a click listener and a Handler is easy to misread or shadow, so I'm renaming it to `secondsLeft` in both activities to keep them consistent.

This is a pure rename, so every reference has to change: the declaration, the reset in the click path, and the three uses in the handler. A missed reference would fail to compile, which keeps the change honest. I'm deliberately not touching the bounds, the `>= 0` condition, or the delay. A quick manual check should confirm the label still counts down from 60 and then switches to the resend text.